LineChartBindingFunction still depends on a lambda reference base class from the lambdas package, and it imports ViewFinder from the viewutils package, which the rest of the reports chart code has moved away from. It should be a plain Transformer that uses the app's own ViewFinder, so the module no longer relies on those leftover packages.

Right now LineChartBindingFunction extends BaseFunctionReference and implements Transformer. Its constructor takes arity, owner, name, signature and flags and only passes them up to super. Nothing in this class reads that metadata. The binder's only job is its call, which looks up the column chart, the legend and the line chart and builds a ChartLegendBinding. The sibling PieChartBindingFunction is getting the same treatment, so the two binders stay consistent. I also need to point the ViewFinder import at app.ui.views.

I'll drop the superclass and keep the constructor signature as it is, so the static BINDER initializer and any other caller still compile. The constructor body becomes a comment explaining that only the call is used. I could trim the unused parameters too, but that would mean editing every construction site. I still need to check that no code casts BINDER to BaseFunctionReference or calls reflective members on it. A test should confirm that BINDER turns a view into a ChartLegendBinding, with the same three lookups done in the same order.